The folder course catalogue's buy button has two refusal paths that no test covers. When a folder course has a negative price, tapping buy should show "This course has no valid price." When the configuration disables buying (DISABLE_BUY_BUTTON set to "1"), tapping buy should show "This option isn't available". If either check breaks, users could start a purchase they should not reach, or see no feedback. I want both behaviours covered by tests. The existing broker-ID test opens the catalogue and taps a card in a way the new scenarios should share.

The broker-ID test builds `FolderCoursesActivity` with Robolectric and calls `settle()`. It finds the view showing "UPSC Prelims" with `withText`, walks up through parent views until one contains `R.id.action_button`, then clicks that button. All of this is inline. The new scenarios need the same steps for different course titles. Copying them twice would leave three versions of the parent-walking loop. So I am moving it into a private static helper that takes the title, taps the card's buy button, and returns the activity in case a caller needs it. The broker-ID test then calls the helper with "UPSC Prelims" and keeps its dialog and toast assertions as they are.

The new test signs in with `Backend.SEED_TOKEN`. It first taps "SSC Combo" under the stored configuration, which is probably a seeded course with a negative price, and expects "This course has no valid price." Next it copies the backend configuration and sets `NEW_UI_IN_FOLDER_COURSES` and `DISABLE_BUY_BUTTON` to "1" under `basic`. It writes this to shared preferences as `CONFIGURATION_MODEL` and clears `AppConfig.configuration` so the new settings are loaded. Then it taps "UPSC Prelims" and expects "This option isn't available". Using UPSC Prelims here matters. The other tests treat it as a valid course, so the refusal comes from the disabled-buy setting and not from the price check.

Cleanup follows the existing pattern: a `finally` block resets `AppConfig.configuration` to null, so the override is re-read. Both scenarios check only the latest toast. The test therefore pins the exact message for each case and shows that tapping buy gives feedback. It does not check further purchase steps. I should also confirm that the seed data still gives SSC Combo a negative price, so the first assertion tests what it claims to.